The mod's source carries leftover clutter: redundant copies of local variables made only to capture them, a pointless cast, an unused local and a discarded call. This noise makes the PvP, shop, auction and command code harder to read and maintain. Clean it up with no change in behaviour.

In PvPEventHandler, the kill handler copies reward and victimLoss into finalReward and finalLoss just before building the two chat messages. Nothing here is a lambda or inner class, so those copies serve no purpose, and the messages can format reward and victimLoss directly. The same pattern repeats elsewhere. In the ShopMenu search path, an anonymous MenuProvider class captures results, query and page through final copies, and in the ModMain search command one captures results through a final copy. The job command copies matched into finalJob for a lambda. Java only needs these captures to be effectively final, so the originals can be used as long as nothing reassigns them after capture. I have to check that for each one, because a later assignment would make the capture fail to compile.

The other items are small. The EconomyCommands leaderboard loop has an unused rank. AuctionData casts inside its codec, and the cast is probably redundant given the xmap type. SearchAnvilMenu double-casts through Object. reopenSamePage calls AuctionData.get and throws the result away. None of this changes output, so the main check is that everything compiles and the kill, search and job messages read exactly as before.